Several click listeners and callbacks cast to Context when building Intents, toasts or colors, even though the values passed are probably already Contexts. The redundant casts clutter the code and hide the real types. I want them removed without any change in behaviour.

In HaggleDetailClickListener.onClick, the Intent is built with an explicit (Context) cast on GoodsDetailPresenter.getContext(mHost). The same cast appears in many other listeners, on values from helpers such as getActivity, contextOf and getIntentContext, and on owner.activity. The values passed are probably already declared as Context or an Activity subclass, so the cast is a no-op upcast. That is worth confirming for each accessor's return type before removing it. If any helper returns Object, removing the cast would fail to compile.

The fix is to drop the cast everywhere and pass the value straight to the Intent constructor, MyToast.makeText or ContextCompat.getColor. I am not changing the accessors or their return types. The extras stay as they are: "type" "1" and the id as a string here, and the type values elsewhere, fixed or computed. The start and finish calls stay too. Other files probably carry the same pattern and get the same treatment. Since only redundant casts go, a successful build of the affected files is the main check. Behaviour tests are unaffected.